The shared utilities class is hard to read and out of step with the API clients: its permission check calls an unclear helper rather than the standard AndroidX one, the debug flag name no longer matches what the network clients read, and the backend base URL cannot be set without editing code. I want it readable, consistent, and the URL overridable through a `backend.url` system property.

Right now `hasPermissions` loops over the requested permissions and compares `i.h.f.b.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. What that call is remains unclear, so I'll use `androidx.core.content.ContextCompat.checkSelfPermission`, keeping the same comparison and the same early `return false` on the first denied permission. The static `enableLogs` flag has to become `IS_DEBUG`, because the login, service and pay API clients already branch on `AppUtils.IS_DEBUG`. Any other reader of `enableLogs` still needs a look. The `EventItem` import should point at `app.model` and not `app.sync.model`. The class probably moves there alongside this, so that package needs checking.

For `baseUrl`, I'll read `System.getProperty("backend.url", "")`. The empty default keeps today's value when nothing is set, and the API clients use the same property name. The edge case is timing: the value is read once when `AppUtils` loads, so the property has to be set before that. A test should set the property before first access and check `baseUrl`. It should also check that `hasPermissions` returns false as soon as any permission is not granted.